The goods detail screen's activity carries code that is noisier than it needs to be. The click handler names its view parameter `p0`, which makes the long chain of button comparisons hard to read. The HTML rewriting helper declares a local variable that shadows its own parameter. There are also expressions that do extra work for nothing, such as redundant casts and a throwaway view built only to get a context. I want this tidied so the compiler stops flagging it and the file reads clearly. Nothing the user sees or can do should change.

Today `onClick(p0: View?)` checks the login, then compares `p0` against each button. Some buttons are looked up through `viewTop`, some through `viewFooter`, and some directly with `findViewById`. The name `p0` says nothing, and it appears nine times across the branches. I rename it to `v`. That is the usual name for a clicked view on Android, and a name at an override site only affects the body. No branch order, login check or `goodsBean != null` guard moves.

In the flow-layout adapter, `getView` builds its row with `View(this@GoodsDetailActivity).context.verticalLayout { ... }`. That creates a bare `View` only to read its `context`, which is the activity it was just given. Calling `verticalLayout` on `this@GoodsDetailActivity` gives the same receiver and skips the throwaway view. The text view inside, with its 14sp size and drawable padding, is built the same way as before.

The stock and status branches each cast the button's `layoutParams` to `LinearLayout.LayoutParams` to set `weight`. That cast is needed and stays. The next statement then assigns `layoutParams` back to itself through a second cast. The setter accepts any `ViewGroup.LayoutParams`, so the second cast adds nothing. The compiler probably reports it as unneeded. I drop that cast but keep the self-assignment, because the comment there explains it: assigning the params back is what applies the new weight, and a bare field change does not. Could the cast ever matter at runtime? No. The line just before already casts the same object, so any class mismatch would surface there first. I change all three branches (passed review, sold out, normal) the same way, so the weights of 6f, 6f and 3f and the later clickable settings are untouched.

`getNewContent(htmltext: String)` starts with `var htmltext = htmltext` so it can reassign the value. That shadows the parameter. It reads as if the parameter itself were changing, and Kotlin warns about the shadowing. I rename the local to `content` and use it in the `Jsoup.parse` call, the reassignment from `doc.toString()`, and the return. The behaviour stays the same. If parsing throws, the catch is empty and `content` still holds the original string, so the input comes back unchanged, as the comment promises. If parsing succeeds, the rewritten document with the img width and height attributes comes back.

I could go further and pull the repeated `findViewById<Button>(R.id.bt_confirm)` lookups into a local, or compare `v?.id` against resource ids in a `when`. Those are bigger changes. Comparing ids would also change the meaning for views that share an id across `viewTop`, `viewFooter` and the activity layout. I keep this to renames and removals that plainly preserve behaviour. No other file needs to change, since none of these names are visible outside their own scope.

None of this should change behaviour, so checks should confirm nothing moved. The build should compile without the shadowing and redundant-cast warnings. Each button should still reach its branch after login. The marks should still render with their icons. The confirm button should get the right text, colour, weight and clickability for each of the three stock states. `getNewContent` should return styled HTML for valid input and the exact original string when Jsoup throws.